Across the presenters, the API collaborator is stored and passed under the generic name `useCase`, even though it is a `ReportApi`, `NotificationApi` or `ReceiptApi`. That hides what each presenter talks to. The names should say which API it is, and behaviour should stay the same.

In `FormPresenter`, the `ReportApi` arrives through the constructor as `useCase`, is kept in a field of the same name, and is used once, in `fetchInvoices`, to call `fetchReportDetail` right after `view.showProgress()`. The same generic name is used throughout `DetailPresenter`, `StatusPresenter`, `SummaryPresenter`, `ReportPresenter` and `ItemPresenter`, even though they hold three different API types. I want each field and parameter named after its type: `reportApi`, `notificationApi` or `receiptApi`. Someone reading a presenter should see at once which service it calls.

This is a rename only. Constructor argument order and types stay as they are, so callers are unaffected. The factory classes such as `FormPresenterFactory` and `DetailPresenterFactory` name their provider fields and parameters `useCaseProvider`. I'll rename those to `reportApiProvider` and so on, so the wiring reads consistently. The other factories and any tests that mention `useCase` still need a look. Existing presenter tests should pass unchanged. A useful check is still that `fetchInvoices` shows progress and then forwards both identification arguments to the API.